The code parses numeric strings (added dates, category ids, stream ids) through the unclear helper `w4.m_2.N`, and checks blank strings through `w4.f_2.c0`. Readers cannot tell what these do. Parsing should go through the standard Kotlin string helpers so the intent is obvious, with the behavior unchanged.

In `CategoryMovieLoader`, each movie's `getAddedDate()` goes through `w4.m_2.N`. A null result skips the movie. Otherwise the value is treated as seconds, multiplied by 1000, and compared against a 604800000 ms window. Its callers elsewhere treat it the same way, as returning a `Long` or null, though some compare the result or pass it on instead of null-checking it. So it is probably a "to long or null" parse. `kotlin.text.StringsKt.toLongOrNull` matches that contract, and `FilterSeriesSuspend` already does the same release-date parse through a named helper. I'll import `StringsKt` and call `toLongOrNull` directly rather than wrap the unclear helper. That way every call site reads the same.

Edge cases are non-numeric, empty or overflowing strings. All of them must still give null, so the movie is dropped instead of throwing. The same swap applies to the category-id lookups in the other files, and `w4.f_2.c0` gets replaced by `isBlank`. A test should check that a recent seconds value is kept, that one 7+ days old is excluded, and that a garbage date is skipped.